After a reboot with battery announcing turned off, the boot receiver on API 28+ is supposed to bring up the SMS announcer foreground service. It does that only when it is not already up, but today it decides "already up" by looking at the battery announce service. The result is that an SMS announcer that is already running gets started again. A second start should not happen when the SMS announcer is running. The boot test should cover both the battery-on and the battery-off cases.

In DalbelixRebootReceiver, the branch for isBatteryAnnounce being false calls startForegroundService for SMSAnnouncer_Service. The guard on that call is !isServiceRunning(DalbelixBatteryAnnounceService.class, context) together with SDK 28 or higher. That guard checks the wrong service. In this branch battery announcing is off, so the battery service is probably not running either, and the guard passes almost every time, even when SMSAnnouncer_Service is already up. The fix is to pass SMSAnnouncer_Service.class to the running check, because that is the service this branch is about to start. I am leaving the battery-on branch alone: its check against DalbelixBatteryAnnounceService is correct, since that is the service it wants to launch. The comment above the block also needs updating to say the SMS service is skipped when it already runs. Older API levels keep doing nothing.

The existing test only covers the battery-on case, so I am widening it and renaming it to bootStartsTheAnnouncerAsTheSavedSettingsAsk. In the second half I turn off isBatteryAnnounce in the "SpeakCallerName" preferences and set sms to true. I make the shadow ActivityManager report SMSAnnouncer_Service as a running service, send ACTION_BOOT_COMPLETED again and idle the main looper. Then I assert that getNextStartedService returns null. The first half should already have used up the earlier started intent with its getNextStartedService call, so a null result means the receiver started nothing on the second boot. This assumes isServiceRunning reads the ActivityManager's running services list, which the shadow fakes; that needs a check.